The two request builders in the `http` package are named `HttpRequest` and `HttpRequest2`. The names do not say what separates them. In the code that uses them, one always fetches a page by GET and the other posts form data. A reader of the list fragments, the folder screen, the video screen and the others has to open the class to learn which HTTP method a call uses. The classes should have names that state their method, and every caller should use those names, with no change in behaviour.

In this fragment, loading the first page and loading the next page both build an `HttpRequest2`. Each sets `url` from `urls.get(strposition)`, adds a user-agent header, and enqueues it with `FirstPageCallback` or `NextPageCallback`. Inside those callbacks, the code pulls values out of the page with `AppUtils.between` and sends a follow-up `HttpRequest` to a URL assembled from decoded strings. The pattern is the same in the other screens: `HttpRequest2` is the GET page fetch and `HttpRequest` is the POST. The names carry none of that, and the suffix "2" reads like a leftover copy.

I'm renaming the classes to `HttpGetRequest` and `HttpPostRequest`. I'm not adding a method field to one shared class. That would touch every `build()` path and risk changing how requests are sent. A rename keeps each class's body and its `url`, `addHeader`, `headers`, `params` and `build().enqueue` surface as they are, so callers only change their imports and constructor calls. Local variable names such as `request2` in the video screen can stay. They are only names, and changing them adds churn without clarity.

Every file that imports either class has to change in the same step, or the build breaks. That includes fragments, activities and the sniffing task in `MultiTask`. Files I haven't opened yet probably reference them too, so a project-wide search for the old names is needed before I finish. There is no behaviour to pin down beyond compiling. A quick check is that each screen still loads its first and next pages and that the POST follow-ups still return the same lists.